The activities built on AbsNetActivity call the base class's hooks and helpers by names that no longer match it. The container id override, the fast-click guard and the top-spacing helper need to use the base class's current names so the screens compile again and behave as before.

DeviceBindAc overrides getContainerId() to return R.id.ac_container. onClickRetry guards with clickTooFast(view.getId()). Setup sizes R.id.top_flag with adjustView(...) using screen width times 61 over 750, integer division. The sibling activities LullabyAc and ListenAc are moving to getAcContentRootViewId(), and MessageAc to adjustTopMargin(...), so the base class seems to have settled on those names. I point this activity at them and at isTooQuickClick for the click guard. Renaming the base class back would break the other activities, so adapting each subclass is the better fix.

The behaviour must not change. The override still returns R.id.ac_container and keeps @Override, so the compiler flags any remaining mismatch. The height expression stays the same. One thing still needs a check: the old name adjustView may not have meant a top margin, and I should confirm what adjustTopMargin actually sets on top_flag. A test should check that the root container resolves to ac_container. It should also check that a quick second tap on retry is ignored, and that top_flag comes out at 87 px on a 1080 px wide screen.